On a fresh install, opening an issue link such as purple://kiosk/issue/…/open should open that issue in the reader once the user closes the onboarding page. The catalog's saved issue and preview-issue data has to be ready by then, because the link depends on it.

Today saveIssueAsync and savePreviewIssueAsync each pass catalogDatabase.runInTransaction an inline Runnable that only calls issue.saveIssue() or previewIssue.savePreviewIssue(). Both then return Single.just of the same object on Schedulers.io(). A link that waits behind onboarding probably reads the saved issue later, so a save that writes only the row and does nothing else around it may not be enough. I plan to pass task objects instead: a CatalogCleanupTask from DeferredCatalogRefresh(this, issue), and a CacheSyncRunnable from RefreshAndCacheCallable<Any>(previewIssue). Their names are unclear, so I still need to check that each one performs the save and what else it runs inside the transaction. Whatever is added has to stay safe to run inside a transaction.

The Single.defer and subscribeOn wrapping stays as it is. The tests now advance the main looper with idleFor(Duration.ofMillis(50)) in place of idle(), so its clock follows real time while the app's own threads run. A test should route the issue link through the splash to the kiosk and close the onboarding through its "_onboarding" bridge. It should then assert that the next activity is PurplePresenterActivity and that it carries EXTRA_OPEN_PARAMS for that issue.